The view-binding classes keep the views they attach click listeners to in fields whose names are raw numeric or hex values, such as view7f090ab1. A reader cannot tell which view a field holds without tracing the assignment. The fields should have readable names tied to the view they hold, so the bind and unbind code is easy to follow and check.

In MyHireActivity_ViewBinding, the constructor looks up tb_IvReturn under the source view and casts it into target.tbIvReturn. It stores the same view in a private field, view7f090ab1, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the target fields, calls setOnClickListener(null) on that stored view and nulls the field. Nothing about this behaviour is broken. The only problem is that the field name is an opaque number. The same pattern recurs across the sibling binding classes, and most of them use the same name for the tb_IvReturn field.

I am renaming the field to tbIvReturnView, built from the target field name plus "View". I apply the same convention in every sibling, for example llTimeView and llWechatView, so the naming reads uniformly across classes. The rename touches only the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays identical, so a test only needs to confirm that unbind still detaches the listener and clears the field.